Components look up theme colors from a color token through the shared color resolver, but they do not agree on what that lookup is called. This notification settings component uses one name, the events bottom sheet uses another, and readers have to check whether the two behave differently. We want every component to call the color lookup by one consistent name, with no change in which colors appear anywhere. Likewise, service lookups and a few similar helpers should each use one agreed name. That makes call sites easier to grep, review and keep consistent as more components are touched.

In this component every themed color comes from ColorResolver.getColor, called with the Android context and a ColorToken. The results go to several places. PRIMARY_ICON tints the icon built from a drawable and tap event. PRIMARY_TEXT colors the title, the header and the channel name text. SECONDARY_TEXT colors the subtitle. ACCENT colors the checkmark shown when an option is selected. SURFACE_BACKGROUND becomes the background of the root column. DIVIDER becomes the divider color. The returned int is fed into setIntProp or A1i with slot 2, into A0T, or assigned straight to divider.color.

The problem is naming, not behavior. Other components do the same token-to-color lookup under resolveColor. CommentWatchFriendsTaggingComponent uses getColor like this file does. Someone reading across these components cannot tell from the name whether the two calls differ. The same drift shows up in service lookup, where callers use getService, resolve and getInstance for one job. A few other helpers, such as the dimension resolver and the viewer accessor on the session provider, also need one agreed name.

I'm settling on ColorResolver.resolve as the one name for the color lookup and moving every caller to it. I could leave getColor and resolveColor in place as thin aliases, which would avoid touching call sites. But then three names would exist for one operation, and new code would keep choosing among them, so the inconsistency would come back. Renaming the call sites means the old names can be dropped outright, or at least dropped from use. Whether ColorResolver still declares the old methods after this needs a look there. If nothing else calls them, they should go.

For this file the edit is mechanical. Each getColor call becomes resolve with the same arguments and the same token, and the surrounding builder calls stay exactly as they are. Nothing about which token feeds which property should move. I need to be careful to keep SECONDARY_TEXT on the subtitle, ACCENT on the checkmark, and DIVIDER on the divider color. The checkmark is only built when isSelected is true, and that branch keeps its null fallback untouched. The iconResolver in this file is fetched through AppInjector.getInstance, which already uses the getInstance name, so I leave that line alone. The typeface and resource-resolver calls are outside this rename.

Beyond this file, the same rename applies in the events bottom sheet, including its toggle-active icon and background lookups and its chevron and privacy icons. In the friends tagging component it covers both the popup transition start and end background colors. The service lookups there and in FollowButtonComponent move to getInstance. resolveDimenSize becomes resolveDimenPx, and getViewer becomes getViewerContext. Any other callers of the old names across the project also need updating so the build stays clean. A project-wide search for getColor and resolveColor on ColorResolver is the check I want before calling this done.

As for tests, compiling the project is the first gate, since any caller I miss will fail to build if the old names are removed. Beyond that, a test should pin the rendered colors. For a fixed theme context, the icon tint, title, subtitle, checkmark, background, header, divider and channel text should each come out as the color for their token. It should check both a selected and an unselected option, so the checkmark's presence and ACCENT color are covered. If snapshot or rendering tests already exist for these components, they should pass unchanged, because nothing visible is meant to differ.